Chat and order results in the app come back untyped. Loaded messages, help questions, restaurant chat lists, sent messages and recent orders all reach the screens as generic objects. Every screen would have to cast or re-parse them by hand, and a wrong guess fails only at runtime. We now want a chat with a restaurant about an order, a list of restaurants the user has ordered from, and a lookup of the user's latest orders. These screens need to read real message, question, restaurant and order fields directly and reliably.

Today, in BaseViewModel, getOrder, getAllChatList, getChatResponse, getChatOrderResponse, getChatRestaurantResponse, getAllChatRestaurantResponse and callSendChatResponse are all MutableLiveData<Resource<Any>?>. The matching ApiService calls also return Response<ApiResponse<Any>>. With Gson behind Retrofit, an Any payload probably arrives as nested LinkedTreeMaps and lists of maps, not model objects. Any screen that wants a message's text or a restaurant's order_id would have to serialise and parse again, or cast blindly.

The root cause is that the type is erased at the service declaration. Typing only the LiveData would not help. Gson deserialises against the generic type Retrofit reads from the method signature, so narrowing just the view model would be an unchecked cast that blows up with ClassCastException when the data is read. I type both layers together. The chat messages calls return Message, the question calls return ChatMainQuestion lists, and the restaurant list returns RestaurantChatMessage. Send returns a single Message. getOrder becomes OrderHistoryList. I keep each LiveData's collection type exactly as its service method declares it: ArrayList for callGetAllChat and the question calls, List for the restaurant messages and restaurant list. That way the view model can post the data straight through without conversion.

The other approach the code suggests is to leave everything as Any and convert in each screen with Gson toJson/fromJson. I reject it because the parsing would be duplicated in every screen and mistakes would only show at runtime. RestaurantChatMessage is currently an empty class, which is useless as a target. It needs id, restaurant_name, image_url and order_id, because the new order-help chat takes the restaurant id and order_id from it when there is no order history. I leave sendOrderChatResponse as Resource<Any> for now, since I only plan to watch its status. I should confirm that nothing needs its payload.

Edge cases:
- On ERROR or LOADING, data may be null. The consumers already go through ?.data, and GetOrderList reports (false, null) on error.
- The new chat polls every 8 seconds and skips updating when the new list equals the shown one. That comparison only works if Message is a data class with structural equality. That still needs a look, or every poll will redraw.
- Fields missing from the JSON must stay nullable or keep defaults, as RestaurantChatMessage's fields do.

Other code has to follow. The view model functions that post into these LiveData, such as callGetAllMessages and callGetLastOrders, and any repository pass-throughs, must carry the new types, or the code won't compile. That is useful, because the compiler will list them. Any existing observer that casts from Any, probably in the older chat and help screens, must drop its cast and read fields directly. The new OrderHelpChat and GetOrderList composables depend on these typed streams, and so does the new restaurant list screen.

A test should parse representative JSON for chat/messages, chat/questions, orders/restaurants and chat/send through the declared types. It should check that Message, ChatMainQuestion with nested questions, and RestaurantChatMessage come out as real objects with the expected fields, not maps. A view model test should show that a successful call posts Resource data of the typed list, and that an error posts a null payload without a crash.